The Daily page test for the report tab does not use the real screen. It hosts a lone DailyLogFragment inside a bare BaseActivity and triggers the log load by hand. A comment says this is because the tab host waits on other parts being built. Now that the root activity and its report tab can be opened in tests, this test should reach the Daily page through the actual report tab. That way it checks what users see, including today's log.

Right now the test adds a DailyLogFragment to android.R.id.content of a BaseActivity. It then calls loadDailyLogs on a LogViewModel taken from that activity, copying what the report tab does on resume. The read it seeds is dated "2026-03-05". None of this runs the real hosting code. If the report tab stops calling loadDailyLogs, or wires its pager or view model scope differently, the test still passes. The doc comment admits this was a stopgap until the tab host could be built. The file already has helpers for the root screen, so I will rewrite the test to use openRoot() and reportTabDailyList(root) and wait until the list adapter shows two items. I will then find the page among the childFragmentManager fragments of the ManageLogFragment that root.screen holds, because the hint and edit checks still need the fragment's view.

The seeded read becomes Date().toText(). The real tab probably shows the current period, so a fixed past date might not appear. I still need to check that this helper turns out the same format dailyRead expects. The BaseActivity import goes away because nothing else uses it. The name changes to say the test goes through the report tab, and the comment goes away. The rest of the test stays as it is and should still pin three things: two list items, the info hint visible at first, and the hint gone for good after an edit.